The servers list no longer builds: the `servers` module has moved the server type and category enums out of `Server` into standalone top-level types. The list loader still maps domain servers to UI rows using the old nested names. It needs to follow the new domain types while keeping every row's type and category exactly as before.

ServerListLoader turns each raw Server into a UI row. It maps `it.type` to ServerType.Premium or ServerType.Public, and `it.category` to one of four ServerCategory values, with an else branch that yields null. Both `when` expressions still match on the nested Server.Type and Server.Category constants. The domain model now exposes these as ServerLocation (PREMIUM, PUBLIC) and ConnectionType (Streaming, Gaming, Torrenting, DoubleVpn), so those references no longer resolve. I import both types and swap the branch subjects.

I keep the explicit mapping rather than reusing the domain enums in the UI. That keeps the UI layer decoupled from the domain, and a new domain location value stays a compile-time concern. The type `when` has no else branch, so it must stay exhaustive over ServerLocation. If that enum gains a value, this fails to compile, which is what I want. Categories keep the else → null fallback. Other places that reference Server.Type or Server.Category probably need the same update, and that still needs a look. A test should build servers with each location and connection type and check the resulting ServerType and ServerCategory. It should include an unmapped category giving null.